The request classes in this package declare their parser or handler locals as ResponseHandler, but the import is not consistent. Some import it from the protocol package, some from handler and some from response. Every request should refer to the same response-parsing type so the code compiles consistently and stays easy to maintain.

AppListRequest3 currently imports ResponseHandler from com.zaltatro.common.network.protocol. In its request-building method it assigns a new AppListParser to a local of that type and passes it to sendRequest together with the AppListUrl. The sibling requesters do the same, but they import ResponseHandler from three different packages: protocol, handler and response. The common type I want them all to share is ResponsePackage in the protocol package. So I switch the import and the local's declared type here, and do the same in AppListApi, CountRequest, CircleListRequest, StoreDataRequest, LocalGameCheckRequest, HomeDataRequest, GameInfoRequest, PlayRecordRequest and the Task classes.

This only works if AppListParser and the other parsers are assignable to ResponsePackage, and if sendRequest accepts it. Those are probably covered by the other edits, but I still need to check them. The BaseResponseHandler import stays untouched. A compile of the whole package is the main check, plus a test that AppListRequest3 still hands its parser to sendRequest and fills in an AppListResponse.